The action behind deleteMessagesSinceExcept in the cache DAO is called ReplaceMessagesAction, and its fields and locals use vague names. That hides what it really does, a delete of messages from a timestamp on, keeping some ids. Rename things so the code reads as what it does.

Right now deleteMessagesSinceExcept builds a DELETE over cached_messages for one accountKey and roomId where timestamp >= the given value and eventId is NOT IN a list of placeholders. It hands that to ReplaceMessagesAction. The action binds the account, room and timestamp at indices 1 to 3, then binds each id from index 4 on, using a counter named j and a list named eventIds. The class name suggests replacing rows, but the statement only deletes. The list holds the ids to keep, not the ids being acted on, so a reader can easily get it backwards.

I am renaming the class after the DAO method, the list to keepIds to match the method's parameter, and j to bindIndex. Behaviour stays the same: the same binding order, the same starting index of 4, and the same single step call. Any other callers or imports of the old class name probably need updating, so I have to search for them. A test should check that messages at or after the timestamp are deleted and that messages whose ids are in keepIds remain.